The search screen's controllers still use the old generated `SearchBinding` and its view IDs. The search layout now generates `ArgFragmentSearchBinding` with different view IDs, so the search feature no longer compiles. The controllers need to work against the current layout again, with the same grouping header, nav bar, scrolling and transition behaviour as before.

In `GroupingHeaderController`, `binding` is declared as `SearchBinding`. `setupNavBar` reaches the logo through `binding.navBar`. The bounds animation calls `TransitionManager.beginDelayedTransition` on `binding.rootContainer`. The other search controllers have the same problem. `SearchController` uses `searchList` and `searchListShadow`, `SearchLayoutController` uses `searchItemsList`, and `SearchScrollListener` uses `searchHeaderBackdrop`. The layout now generates `ArgFragmentSearchBinding`, where these are probably `navigationBar`, `linkItemsRecyclerView`, `shadowLine` and `searchHeaderFader`. Nothing plays the role of a separate root container, so I point the transition at `binding.root`.

I could keep aliases or wrap the new binding to look like the old one. That would hide a layout mismatch behind indirection, so I switch the type and the references directly in every controller, including the private `SearchItemsMarginAnimation`.

Two things need checking. First, `searchList` and `searchItemsList` both map to the single `linkItemsRecyclerView`, so I should confirm they were meant to be the same list. Second, a delayed `ChangeBounds` on `root` covers a wider hierarchy than `rootContainer` did, which could change which views animate. Besides the build passing, tests should cover three behaviours. Entering grouping mode shows the logo and animates the header. Scrolling in the focused state sets the fader alpha. The shadow line's alpha follows the scroll offset.